The PolishMiddleController subscribes to the shared clipboard-text subject when it attaches but never unsubscribes. After it detaches, it can keep answering clipboard requests with stale text and stays referenced. Detaching should end that subscription so that only attached controllers respond.

In onAttach the controller subscribes to commonSubjects.getClipBoardTextSubject. Each emitted request gets the last captured text, or an empty string. The subscription's result is thrown away, and onDetach only calls super.onDetach(). The subject is shared, so the lambda probably outlives the controller. It captures the controller, which keeps it alive, and it keeps overwriting it.text after detach. Each re-attach also adds another live subscriber.

I'll keep the returned disposable in a nullable field, dispose of it in onDetach and set the field to null, before calling super. I'm storing a dispose callback rather than the disposable itself, which probably keeps the field free of the subject library's type. The null-safe call covers a detach with no matching attach and a second detach. A test should attach, detach, emit a request, and check that its text is not set. It should also attach twice and check that only one subscription is active.